The preload database class does not build against the AndroidX Room and SQLite support libraries the app is moving to. It imports Room's configuration, invalidation tracker, open helper, table info and SQLite interfaces from the app's own package. Its open-helper create callback takes no database argument. It calls an initialisation method that Room's base class does not offer. It also does not implement Room's `clearAllTables()`. I want the class to compile and behave as a proper Room database on the AndroidX artifacts, so the preload data can be read and, when needed, wiped through the standard Room API.

Right now the class pulls `DBUtil`, `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `TableInfo` from `net.britefen.app`. These names belong to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`, so I point the imports there. Once they resolve to the real library types, the delegate's `onCreate()` with no parameter no longer overrides anything. Room's delegate hands the freshly created database in, so it needs a `SupportSQLiteDatabase _db` parameter. In `onOpen`, the call to `internalInitialize(_db)` has to become Room's `internalInitInvalidationTracker(_db)`. It stays after `mDatabase = _db`, as the existing comment requires.

With the real `RoomDatabase` as the parent, `clearAllTables()` is abstract and must be written. I follow Room's usual shape. It asserts it is not on the main thread, takes the writable database from the open helper, and runs the deletes inside `beginTransaction`/`setTransactionSuccessful`. `endTransaction` sits in a `finally`, so a failed delete rolls back rather than leaving the transaction open. The three tables are `wlserver_brand`, `wlserver_category` and `wlserver_nutrition`. The BriteFen database needs `PRAGMA defer_foreign_keys` because of its cascade rules. The preload tables probably carry no foreign keys, but I should confirm that before leaving the pragma out here.

This can't land alone. `PreloadDaoImpl` has to take a `RoomDatabase` and use `RoomSQLiteQuery`, `bindLong` and `assertNotSuspendingTransaction`. `BriteFenDatabase_Impl` and `NutritionDaoImpl` need the same migration. The old base types in the app package, including the unclear `ow`/`op`/`oo` names, should then lose their remaining callers, which I need to check.

A test should pin down four things. First, `clearAllTables()` on a background thread leaves all three tables empty. Second, calling it on the main thread throws. Third, opening the database still sets `mDatabase` before the invalidation tracker initialises. Fourth, the DAO queries keep returning the preloaded rows after the move.